The Bluetooth session classes carry needless verbosity: a temporary boolean that is used only once, a redundant cast on a generic parcelable lookup, and fully qualified references to the class's own members. A tidy-up that leaves behavior untouched would make this code easier to read and maintain.

In discoverBTDevices, the result of requestBTPermission is stored in permissionGranted and checked once, so the check can call it directly. The early return and the waitingForPermission flag stay as they are. In the discovery receiver, getParcelableExtra infers its type from the assignment target, so the explicit BluetoothDevice cast adds nothing. In BTSessionCommon's inner BTThread, references such as BTSessionCommon.TAG, BTSessionCommon.CallResult, BTSessionCommon.BTThreadException and BTSessionCommon.this.SerialPortServiceClass can all be written as plain names from inside the enclosing class.

I am only removing redundancy. I am not restructuring the permission flow, so the order of evaluation and the control flow stay identical. The one thing to check is that each simple name still resolves to the same member, with nothing in the inner class shadowing TAG or SerialPortServiceClass. No new tests are needed; the existing discovery and connect tests should pass unchanged.